BaseFollowActivity no longer compiles against the current shared libraries. bindToDestroy now hands back an RxLifecycle transformer rather than the old request tag. Event tracking has moved packages. The generated binding exposes its root view through a getter. The follow/following list screen has to build and keep loading and paging as it did before.

Right now loadFollowList stores activity.bindToDestroy() in a RequestTag and passes it with a FollowListCallback that is registered through addCallback2. In the response handling it posts to binding.root to update the recycler view, and it reads lastId first so that a first page is not appended. The imports still point at app.lifecycle.request.RequestTag and app.analytics.events.EventTracker. Both now live elsewhere: bindToDestroy returns a LifecycleTransformer, and EventTracker sits in app.analytics3. The binding also appears to expose its root only through getRoot(). BlackListActivity and SettingActivity get the same switch, so I'm following one pattern across all of them rather than adding a wrapper that turns the transformer back into a tag.

I'm keeping the logic as it is. The local variable becomes a LifecycleTransformer and is passed on unchanged, and the post goes through getRoot(). The lastId == -1 check and setLoadMoreEnabled(info.isHasMore()) stay the same. I still need to check that the follow-list request in ApiHelper accepts a LifecycleTransformer. BlackListActivity had to cast its listener to ApiCallback, so overload resolution is worth a look here too. A test should confirm that a first page replaces the data and that later pages append, and that load-more follows hasMore.